Some Robolectric tests swap in a bare android.app.Application instead of the app's own configured application. Other tests in the suite need the real application's setup. All tests should run under the same application the app ships with, so their results reflect real startup.

ExpandableRecyclerViewAdapterTest carries @Config(application = Application.class), and BaseNetworkActivityTest does the same. That forces Robolectric to use a stock Application rather than the one declared for the app. The override was probably a workaround from a time when the real application could not start cleanly under Robolectric. Tests that go through AppData.getInstance(RuntimeEnvironment.getApplication()) and the app theme now run without any override, so keeping it in a few classes only makes those classes inconsistent. I could move the override into a shared Robolectric configuration, but that would push every test onto the stock Application. Dropping the annotation per class is simpler and matches the newer tests.

Once the annotation goes, the Application and Config imports are unused and should go too. The adapter test's assertions cover the rows the adapter reports as changed and do not depend on the Application type. They should hold as before. The real application's startup now runs before each of these tests, though, so I still need to check that it does nothing that fails under Robolectric. The existing tests passing unchanged is the check I want.